The type-library generator fails before it does any work. If the system-property name used for the "map all" switch comes out empty, class initialisation of the main entry point throws, because Java rejects an empty property key. Separately, the main class's calls into the wrapper generator no longer match that class's current members, so the tool does not build or link cleanly. I want the entry point to load without error and to drive the generator through its current API. Type-library and helper generation, and the warning message at the end, should keep working as before.

Right now `mapAll` is a static field initialised with `System.getProperty(decodeString(""))`. `System.getProperty` throws `IllegalArgumentException` for an empty key. An exception in a static initialiser turns into an `ExceptionInInitializerError`, which kills the class before `writeTypeLibrary` can run. The fix is to check that the decoded name is non-empty before calling `getProperty`, and to treat an empty name as "not set", so `mapAll` is false. I prefer a short-circuit `length() != 0` check to wrapping the call in try/catch. The guard is cheap, and it keeps the field a single expression like the other statics.

The second problem is the calls into `ComWrapperGenerator`. `writeTypeLibrary` resets and later reads a static warning flag, prints a static header string at the top of the helper file, writes struct definitions for classes in `structClasses`, and finally asks each sorted generator to emit its source. The generator now exposes these under different names: `wrappersWontCompile`, `sourceHeader`, `writeInterfaceSource` and `generate`. Main has to use those names. The behaviour around them stays the same. The flag is cleared before analysis, the header is printed only when it is not the same object as the `""` literal, and `Messages.THERE_WERE_WARNINGS` is appended when the flag is set. I still need to check that the argument lists of `writeInterfaceSource` and `generate` match the existing calls, and that no other caller uses the old names.

In the same spirit, other classes swap reflective `loadClass` lookups for class literals and named `BorderLayout` constants. `Messages.loadClass` returns null instead of throwing. That last change is worth a look, because a null result could surface later as an NPE.

A test should pin down two things. First, loading Main with an empty property name gives `mapAll == false` with no error. Second, a full `writeTypeLibrary` run still writes the helper file and sets the completion message, including the warnings suffix when the generator reports problems.